WeChat is registered only when the splash screen runs. Any entry point that skips the splash, such as a deep link, a restored task or a test opening a screen directly, leaves WeChat login and pay unregistered. Registration should happen once per app start, whichever screen opens first.

Right now SplashActivity.initData calls WeChatHelper.registerWeChat with the application context. That makes WeChat depend on the splash screen having been shown. The tests show the same gap: WeChatLoginTest.signInWith, CoinsTest, SeatsTest, EventsTest, CoursesTest and PlayerTest each call registerWeChat themselves before using login or pay. I could add the call to every activity that reaches WeChat, but that spreads it around and will miss screens. BaseApplication.onCreate already does process-wide setup such as UMConfigure.init, so I'll register there on instance, right after UMConfigure. Then I'll drop the call and its import from SplashActivity.

Every test can then stop calling registerWeChat itself. In the WeChat login test, signInWith loses its call and the WeChatHelper import. It should still click wx_login_btn and complete sign-in, which shows registration now comes from the application. I should probably also check whether registerWeChat tolerates running before any activity exists.